When a GET request is sent again, for example on a retry, its query string gets encoded a second time. Encoding happens in place on the request object, so "q=a b" becomes "q=a+b" on the first send and is encoded again on the second, which corrupts the value. Sending the same request any number of times should produce the same URL.

Right now sendRequest, for a GET url containing "?", splits everything after the first "?" on "&" and re-encodes each pair. A pair with no "=" keeps its key and gets an empty value. The result is written back into request.url. The full URL is then built from baseUrl plus request.url, and request.url.contains("?") decides whether the params query string's leading "?" becomes "&". Because the encoded string overwrites the request's own field, any later call with the same HttpRequest starts from the already-encoded url and encodes it again. The "+" and any "%" sequences get mangled.

The fix I prefer is to copy request.url into a local variable at the top and do all of the encoding, the base-url concatenation and the "?" check on that local. The request object is then never mutated. I could decode before re-encoding, or set a flag on the request, but either would leave the request as shared mutable state and is more fragile. The "?" check has to use the local too. Since encoding doesn't add or remove "?" in the path prefix, the result should match what it gives now. Other places that read request.url after sending probably now see the raw value, and that still needs a look. A test should send one GET request with "?q=a b" twice and check that both full URLs are identical and end in "q=a+b".